Serializing a Greex rule to XML breaks in two cases. A rule with a direct output and no if/else tree throws a NullPointerException. An if/else whose branches return XML elements round-trips incorrectly. Both kinds of rule should survive a save-and-reload cycle and evaluate the same as before.

Today the rule serializer sets desc, type and returnType, then calls rootIfElse.serialize2Xml unconditionally. The existing comment says this throws a NullPointerException when the rule has a direct output instead of an if/else tree. I'll serialize the if/else tree only when rootIfElse isn't void, using GreexUtils.isVoid to match how the rest of the code probably checks. Otherwise I'll import rootOutput's element into the rule definition. I considered skipping the output when there is no tree, but the output is the rule's whole content, so it has to be written. For that import I use getTempOutput rather than getOutput. IfThenElse.appendOutput currently imports output.getOutput(), and for pure XML outputs that probably isn't the stored template element, so the branches reload wrong. I'll switch it to getTempOutput as well, and I should check that getTempOutput holds the raw template for every output type.

The test needs to cover both paths. One case is an XML if/else with a nested literal element carrying a rate attribute and a child Note in one branch, and an escaped Offer string in the other. It should be reloaded once and evaluated on both orders. The other case is a direct-assertion Xml rule whose set Total equals doubleAdd(@Total,"10"). The test should check that the reloaded rule still yields 160.0 for the first order.